In postUserInfo, the names hide what the values are. The parameter info2 is the account info that the callback keeps and saves when the server answers status 1. The local accountJsonStr actually holds a URL query string. I want names that say what each value is, so the method reads correctly, with no change in behaviour.

Right now postUserInfo turns the info map into a query string with JsonUtil.toQueryString using "utf-8". It stores that in a local called accountJsonStr and enqueues it on RequestThread as the request body to the postUser URL with request type 105. The second parameter, info2, goes straight to SdkAccountCallback, and the doc comment says it is saved only on status 1. The name info2 suggests a second copy of info, and accountJsonStr suggests JSON, but the value is a StringBuffer of query pairs. I'll rename them to accountInfo and query and update the Javadoc to match. Nothing else changes. This fits the same tidy-up in SuccessRunnable, FusionConfigHelper and FusionSDK.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so the call sites can stay as they are. The URL, the charset, the request type and the callback arguments all stay the same. A test could check that the enqueued body equals toQueryString(info) and that the callback receives the same accountInfo string.